Replace the bare numeric Android constants that are scattered through the app's view and settings code with their named framework equivalents. These are values such as 8 for a hidden view or 0 for private preferences. The magic numbers need explanatory comments just to be readable, and they are easy to get wrong when someone edits them. Behaviour must stay exactly the same.

In ChannelListRefresher.onComplete the progress layout of the channel list activity is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After that the adapter is notified. The same pattern shows up elsewhere. AgreeButtonListener compares and sets visibility with 0 and 8. The home screen uses 0 for MODE_PRIVATE, for a transparent ColorDrawable and for horizontal orientation. It uses 1 for vertical, 3 for the left drawer gravity and 8388611 for Gravity.START. Those numbers only make sense with a comment next to them.

I'll switch each one to the framework constant with the same value: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL/VERTICAL, Gravity.LEFT and Gravity.START. I'll add the imports where needed, here android.view.View. Once the name says it, the comment can shrink to its actual intent. I'm not changing any values, so a test only needs to confirm that the progress layout ends up GONE and that the adapter is still notified after completion. Other files probably have the same pattern and still need a look.